The download-progress code refers to its progress records by bare numbers, such as 8 for the client download, 2 for orders, 6 for field types and 4 for validation forms. It also marks and checks the finished state with a raw 1 or 0. A reader has to remember which number means which download, and a wrong digit at one call site would quietly read or overwrite another download's paging state. I want every call site to say by name which download it means and whether it is testing for finished or unfinished. Nothing may change in the stored values or in how downloads page.

In the client download class, every place that touches paging state builds a `ProgresoDescargaMovilBO` with the literal 8. That happens in three places: when the progress dialog is set up, when the request limits are read at send time, and after the save, when the record is advanced. When `getTotalRegistrosServidor()` is less than or equal to `getDescargados()`, the code calls `setTerminado(1)` and resets `descargados` to 0. Several branches then test `getTerminado()==1` to choose the next step. The clients activities go to `consultaCategorias()` when finished and `descargaClientes()` otherwise, and `PedidosListActivityV2` goes to `descargaLim()` or `descargaClientes()`. The order, field-type and validation-form tasks follow the same pattern with 2, 6 and 4, and the field-type task checks `getTerminado()==0` for the unfinished case.

All of this is correct today, but only by convention. Record id and completion state are plain ints scattered across many classes. Nothing ties 8 to "clients" except a comment, so a copy-paste from the orders task could leave a 2 behind. That would make the client download share the order download's counters, and nothing would fail loudly.

I'll put named static int constants on `ProgresoDescargaMovilBO` itself: `DESCARGA_CLIENTES`, `DESCARGA_PEDIDOS`, `DESCARGA_TIPO_CAMPO`, `DESCARGA_FORMULARIO_VALIDACION`, plus `TERMINADO` and `NO_TERMINADO`. The BO is the class that takes the id and owns the record, so callers already import it and naming the values there keeps them next to their meaning. I'm choosing int constants over an enum on purpose. The constructor takes an int, and `getTerminado()`/`setTerminado()` work with ints that are probably persisted as-is. An enum would mean changing the BO signature, the entity and any mapping to storage, which turns a readability fix into a data-layer change. With constants, every call site compiles to exactly what it compiled to before.

The main edge case is value fidelity. Each constant has to equal the literal it replaces: 8, 2, 6 and 4, with `TERMINADO` as 1 and `NO_TERMINADO` as 0. Otherwise existing rows on devices would be orphaned, or a download would start reading another one's state. I also keep each comparison in the same form it has now. The client code tests equality with finished and the field-type task tests equality with unfinished. Rewriting one into the other's form would change behavior for any stored value that is neither 0 nor 1, so I leave the logic exactly as it is and only swap in names.

The other files need the same treatment: `WsGetPedidosWithLimits`, `CallWsTask_BR_GetTipoCampoByEmpleado` and `CallWsTask_BR_GetFormularioValidacionByEmpleado`. There are probably more callers elsewhere. I'll search the whole project for `new ProgresoDescargaMovilBO(` with a numeric argument and for `setTerminado(`/`getTerminado()` next to a literal, so no bare number is left. Any ids used elsewhere that I don't name now still need a look, so the set of constants is complete.

A test should pin the constant values to 8, 2, 6, 4, 1 and 0, so a later edit can't silently renumber stored records. Beyond that, a behavior check on the client path would confirm the state is unchanged. When descargados reaches totalRegistrosServidor, the saved record should have terminado equal to `TERMINADO` and descargados equal to 0, and the activity should be sent to `consultaCategorias()`. With fewer downloaded, it should be sent to `descargaClientes()`.